The static query helpers that run work on the SQLite job queue all cast their result by hand, e.g. (String), (Long), (List<String>), (ReferenceDTO). Now that the queue and its jobs carry their result types, those casts are noise. The generic list casts produce unchecked warnings, and a wrong cast would only fail at runtime. I want these call sites to get their types from the job itself, with no casts left, so the compiler checks that each method's return matches what its job produces. Behaviour must stay exactly the same.

Every static accessor here follows the same pattern. It calls SQLiteAPI.getQueue().execute() with an anonymous TransJob<T> whose trans(SQLiteConnection) method does the query, and it casts the final value to the method's return type. The cast binds to the whole call chain, so it applies to whatever the chain ends with, which is probably the job's complete() result. That includes getReferenceLastUsed, getLocalReference, getFullReferenceAsXML, getSubsetReferenceAsXML, the search and sort helpers, getRootLevelReferences and getSortedReferencesByPeriodicalAsc. The casts are needed only because the chain used to hand back something untyped.

The root cause is typing, not logic. TransJob<T> already states its result type, but that type was lost on the way through the queue. Casts like (List<String>) and (List<ReferenceDTO>) are unchecked, and a mismatch between the declared return type and the job's T would only show up as a ClassCastException at runtime. The cleaner fix is to keep T flowing through. execute() should return the job it was given, typed as that job, and complete() should return T. The matching call sites elsewhere suggest this is the shape: LocalStorageGateway and SQLiteAPI now call complete() directly on execute(new RefTypeLabelsTransJob()) and execute(new PurgeLocalStorageJob()) without casting to the job class. The queue and TransJob signatures still need a look to confirm they are generic in that way before I touch this file.

I considered keeping the casts and adding @SuppressWarnings, or writing a small typed helper around the queue. Suppression hides the warning without adding any check. A helper would duplicate what the queue itself can express. Once execute and complete carry the type, the casts are redundant, and removing them is the whole change here. No new API is needed in this file.

The edge cases are the primitive returns. getReferenceLastUsed, getLocalReferenceModifiedDate and getReferenceLastUsedDate return long, and getSearchCount returns int, while their jobs produce Long and Integer. Before, the cast to Long or Integer was followed by auto-unboxing. Now the unboxing happens directly on the typed result. If complete() ever yields null, the NullPointerException behaves the same as before, so nothing changes there. The trans bodies I can see start from a primitive local (long lastUsed = 0, long modDate = 0, int count = 0), so they probably never return null anyway. The documented contracts stay the same: returning 0 for a missing row or a NULL last_used, the REFERENCE_LOAD_LIMIT cap, and pageSize of -1 meaning no limit in SQLite.

The same cleanup belongs everywhere the old untyped result leaked out. OutputStyleDTO has the identical pattern for Boolean, Long, String and List<Integer>, including an extra pair of parentheses around getLocalOutputStyleXML's cast that can go as well. FormatterGateway casts an element of getFormatedCitations() to FormattedText, which suggests that collection is now typed too and the cast can go. I'll search the project for any remaining casts on execute(...) results so none are left behind.

This is a compile-time refactor, so the main check is that everything builds with no new unchecked warnings. For tests, I'd pin down the return values of a few representative accessors against a seeded database. getReferenceLastUsed should return 0 for an unknown id and for a NULL last_used. getSearchCount should match a LIKE search. getRootLevelReferences should return the expected id list. getLocalReference should return a populated ReferenceDTO. These would show that the typed path returns the same values the cast path did.